On the channel search page, options written without a value attribute come out with no value at all, even though an HTML option like that should submit its visible text. Separately, a select that yields no entries makes the page fail, when it should simply have an empty prompt.

When the select markup is parsed, each option's label is its HTML with the tags stripped. Its value starts as null and gets set only if a value attribute is found. HTML's rule is that an option without a value attribute takes its text as its value. So I start optionValue from optionLabel. The attribute scan then overrides it only when an attribute is present. That is simpler than adding a null check after the scan. It also means later code probably never sees a null value, which is worth confirming where the values are consumed.

Further down, the label is taken from listEntries.get(0). That call throws when the list is empty, for example for a select with no options. I guard it so the label falls back to an empty string. The loop start of 2, or 0 for heuremin, is left alone. Tests should check three things: an option without a value yields its text as value, an option with an explicit value still uses that value, and an empty entry list gives an empty label without throwing.